Many response handlers wrap the stored private value from `SharePreferences.getJikePrivate` in an explicit `(String)` cast before passing it to `Utils.decode3DES`. It is repeated in every screen and adapter that decodes a body. I want these calls written without the cast, consistently across the app. The goal is readable call sites without redundant-cast warnings, with decoding behaving exactly as it does today.

In both handlers in `LeaderNewsActivity`, the list-refresh callback and the item-click callback, the code reads `json.getString("body")`. It passes that to `Utils.decode3DES` along with `(String) SharePreferences.getJikePrivate(LeaderNewsActivity.this, "")`. The same pattern appears in `ReportActivity`, `AudioListFragment`, `MediaWebActivity`, `ChannelActivity`, `BookNewsAdapter`, `XinWenDetailImageAdapter` and others. The cast only makes sense if the helper returns something looser than `String`. Dropping it compiles only if `getJikePrivate` is declared to return `String`, so I need to confirm its signature, or make it return `String`, before touching callers. I would rather fix the type once at the source than keep casting at every call site. Adding yet another wrapper would just add indirection.

The edit removes only the cast. The arguments and the `""` default stay as they are, so runtime behaviour should not change. Every remaining caller in the project needs the same cleanup so nothing is left half-converted. The main check is that the whole project compiles. After that, a decoding path such as the leader news list should still parse the inner `body` and the `header` correctly.